The SDK's companion object offers two ways to read the same state. There is a property and a function for the init config (`initBean` and `getInitBean()`), for the orientation flag (`isLandscape` and `isLandscape()`), and for the singleton (`instance` and `getInstance()`). The getters are renamed on the JVM so the pairs can coexist. This makes call sites inconsistent and the API harder to read. I want Kotlin callers to read the init config and the orientation flag only as plain properties. Login dialogs, registration, the float ball, real-name screens and sign-in should behave exactly as they do now.

Right now the companion declares `var initBean: InitBean?` with `@get:JvmName("initBean")`, and next to it `fun getInitBean() = initBean`. It does the same for `isLandscape`, with `@get:JvmName("landscape")` beside `fun isLandscape()`. It also has a `@JvmField val instance` next to `@JvmStatic getInstance()`. Presumably the JvmName annotations are there because a Kotlin property getter and a hand-written function with the same JVM signature would clash. So each duplicate forces a renamed getter. Callers use a mix, and this dialog calls `getInitBean()` in several places and `isLandscape()` when opening the web dialog.

I would drop the redundant functions, the JvmName overrides and the `instance` field, and keep `getInstance()` and the two vars. The other option the code suggests is keeping the functions and hiding the properties. I prefer the properties because they are idiomatic Kotlin and are already what the functions wrap. Every Kotlin call site then reads `EYuanGameSdk.initBean` or `EYuanGameSdk.isLandscape`. Here that covers login-type visibility, the agreement row, the default checkbox state, the two agreement links and the `WebViewDialog` orientation. The same rewrite applies in `ChooseLoginDialog`, `RegisterFragment`, `PrivacyDialog`, `LoginDispatcher`, `UserSignInImpl`, `FloatBallManager` and the VN real-name screens. The null-safe chains stay the same, so a null init bean still yields no revealed buttons, a hidden agreement row, unchecked defaults and empty URLs.

Removing the JvmName annotations changes the JVM getter names to the Kotlin defaults, and there is no `@JvmStatic` on them. Any Java caller of the old names, or of `EYuanGameSdk.instance`, still needs a look across the project. The build should fail loudly on any call site I miss. For tests, I would check that a null init bean and a bean with a given `loginTypeList`, `privacyCfg` and `checkedUserAgreement` produce the same dialog state as before. I would also check that `isLandscape` still reaches `WebViewDialog` unchanged.